The flight map content no longer fits the rest of the app. Route points now carry the agent flight model (AgentFlight) rather than the old flight offer type, and airports expose their coordinates as lat and lon rather than latitude and longitude, so the map stops building. The map should keep its current behaviour: the bounding box over route points and airports, and price-coloured markers. Two further needs: the painter and the gesture handler must be able to read the current zoom and pan, and the class must be open to extension so other screens can specialise it.

Right now the map content computes its bounding box from the route points plus every airport's latitude and longitude fields. Each marker's colour comes from point.flight, typed as FlightOffer, as a fraction of the price range. That fraction is zero unless maxPrice is strictly greater than minPrice, which keeps a single-price result from dividing by zero. The zoom and pan state is read only through the static helpers invoke$lambda$1 and invoke$lambda$2, which unwrap a MutableState. The class is final.

The breakage comes from the model moving under this code. Airports now name their coordinates lat and lon. The route point's flight is now an app.flight.AgentFlight. So I retarget the import and the local variable type, and swap the two field reads in the latitude and longitude loops. The projection, the 5 degree margin and the price arithmetic stay as they are. I still need to check that AgentFlight really exposes an int-compatible price, and that the route point type declares its flight field as AgentFlight. Otherwise the cast or the arithmetic breaks quietly somewhere else.

The painter and the gesture handler hold the zoom and pan state under the G.d0_2 state type. They need to read it without copying the unwrapping logic. I could make them call invoke$lambda$1 and invoke$lambda$2 directly, but those names say nothing about what they return. So I add thin static readers for scale and offset that cast to MutableState and delegate. That keeps one source of truth for how the packed offset is unpacked. The cast assumes every G.d0_2 passed in is also a MutableState. That is probably true for state created by the composer, but it is worth confirming at the call sites.

Dropping final from the class matches what SearchFilterContent is getting, so subclasses can specialise it. Callers that rely on its current invoke behaviour are not affected. A test should pin down three things. The bounding box must include an airport lying outside all route points, read through lat and lon. The marker fraction must be zero when min and max prices are equal and one at the maximum price. The scale and offset readers must return the same values as the lambda helpers for a given state.